The editor screen has several small reliability problems. When a saved design has an empty text-sticker list rather than none at all, its stickers are never recreated on the canvas. Re-entering the grid action can collapse the snap grid panel when it is already open. The filter thumbnail list is modified from a background thread while the adapter may be reading it, which can crash the list. Downloading font or asset files leaks streams whenever a read or write fails partway. All of these should behave consistently and without crashes or leaks.

In msetData the code sorts Global.mStickerData. It then recreates each sticker with mRecreateShape and "NOTADD", but only when Global.mSubCatData.getTextStickInfo() returns null. A design that has a text-sticker list with nothing in it takes the other branch. Probably that branch assumes there are text entries to pair with stickers, so the stickers never show. An empty list means the same as a missing one here. I'll treat both cases alike by adding a size() == 0 check next to the null check. The null test stays first so size() is never called on null.

In manageAction the snap grid logic calls snapGridPanel.toggle() whenever ISCHECK is true. Toggle flips the current state, so if the panel is already visible the call hides it, which is the opposite of what's intended. I could add a dedicated "show" call, but toggle() is the method the code already uses and I shouldn't assume an expand method exists on that panel. I'll only toggle when ISCHECK is set and the panel's visibility isn't View.VISIBLE. A panel that is already open then stays open.

The thumbnail work runs off the UI thread. It clears ThumbnailsManager, adds the normal thumbnail and one per filter, and runs processThumbs. The problem is that it also calls thumbnailItemList.clear() and addAll() right there on the background thread. Only notifyDataSetChanged is posted through runOnUiThread. The list is the adapter's backing data, so a layout pass can see it mid-change. The comment already says the adapter may only be touched on the UI thread, but the backing list has the same constraint.

For the thumbnails, I'll keep the expensive processThumbs call in the background and hold its result in a final local. Inside the posted Runnable I'll clear the list, add the result, and notify, all in one UI-thread step. The adapter never sees a cleared list without a notify following it. I'll update the comment to cover the list too. ThumbnailsManager.clearThumbs still runs first in the background, so stale filters don't mix in.

The two download blocks open a BufferedInputStream and a FileOutputStream, copy in 1024-byte chunks, then flush and close. If read or write throws, execution goes straight to the outer catch, which only prints the stack trace, and both streams stay open. If the FileOutputStream constructor itself fails, the input leaks too. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level or language level. Nested try/finally works everywhere. I'll wrap the work after the input opens in a try whose finally closes input. Inside it, I'll open output and close it in an inner finally around the copy loop and flush. The outer catch stays as it is, so callers see no difference in behaviour. Both download paths get the identical treatment.

Tests should pin down a few cases. A design with an empty text-sticker list should have its stickers recreated. Triggering the grid action with the snap panel already open should leave it visible. Repeated filter loads should never hit an inconsistent-adapter crash, and the list should end up holding exactly the processed thumbnails. An interrupted download should release both file handles. That last case could be checked by making the input throw mid-read and confirming the output file can then be deleted or reopened.